The helper that shows the insert toast each time the screen resumes no longer fits the code around it. Its lifecycle owner parameter has an unclear type, and the way it calls ShowInsertToast no longer matches that action's new form. It should take a standard LifecycleOwner and keep showing the toast on every resume, stopping on pause.

RepeatOnResumedCoroutine takes its lifecycle owner as u_2, whose meaning is unclear, and calls ShowInsertToast(prefs, context) as a plain suspend call inside repeatOnLifecycle(RESUMED). The neighbouring actions are now classes that take their arguments plus a trailing Continuation and act as suspend (CoroutineScope) -> Unit. ShowInsertToast probably has that shape now too, and its first parameter is probably a navigation.NavController, so the old call no longer fits. I'll switch the parameter to LifecycleOwner and build ShowInsertToast with a null completion. I'll call it as suspend CoroutineScope.() -> Unit with the repeatOnLifecycle block's own scope, so pausing still cancels it.

I'll also keep the block invocation rather than wrapping it in another suspend function, to match the other call sites. The catch is that prefs is typed F but has to be cast to NavController. Whether F is really that type needs a look, because otherwise this throws on every resume. Callers that pass a lifecycle owner also need checking against the new type. A test should show the toast on each resume, none after pause, and no cast failure.